The Wi‑Fi networking layer breaks in a few edge cases, and the tests do not cover them. If a client sends before it has ever connected, the send path probably fails with a null output stream when it should report an error through the listener. If a peer connects while the server is broadcasting, the clients set can change in the middle of iteration. The packet reader also gives up when a socket read times out partway through a frame. A half-arrived header or body should be waited out, not dropped. I want these behaviours fixed and covered by tests.

Today `SocketBase.send` writes to `out` without a null check. A client that has never connected has no stream, so `send` fails with an unexpected exception and no listener callback. The packet reader calls `in.read(b1)` once for the 4‑byte header. It treats anything other than 4 bytes as a failed header, so a header that arrives in pieces is lost. Inside the body loop, a `SocketTimeoutException` thrown by `read` escapes, and everything read so far is thrown away. The Wi‑Fi `Server` keeps its peers in a `HashSet`. The accept thread adds to it while `send` iterates over it, which invites `ConcurrentModificationException`.

For `send`, the fix is to throw an `IOException("not connected")` when `out` is null, so the existing catch and the listener error path handle it. I won't add a separate branch. For reading, I'll finish the header only after it has begun: loop while `count` is between 1 and 3 and swallow timeouts. A timeout before any header byte still propagates as before, which probably lets an idle connection keep its current idle handling. In the body loop, catching the timeout and continuing keeps `readCount` and what is already read. For the clients set, I'll switch to `CopyOnWriteArraySet` rather than synchronising around iteration. Sends are frequent and accepts are rare, and a callback such as `onSend` can block on a new accept, which under a shared lock could probably deadlock. The same change fits the Bluetooth server. The Bluetooth `BroadcastClient` maps move to `ConcurrentHashMap` for the same reason.

Edge cases: a read returning -1 in the header loop must end it with count -1, not spin. A header that never starts must still time out normally. Once a client that failed to connect is reopened, it must work normally.

The tests need to pin these down. First, open a client with no server and expect `error:4`. Then send early and expect `error:1`. Then start the server and expect a normal connect on the same client. Second, a listener's `onSend` opens a third peer during a broadcast and waits for `accept`. The broadcast must finish, and `getClientsNum` must then report 3. Third, the reader test wraps the stream so it delivers at most 2 bytes per call, splitting the header. It throws `SocketTimeoutException` on every other call while fewer than 15 bytes have been read, so timeouts land in both the header and the body. All packets must still come through intact.